The static initializer of MarketClock puts the zone, open time and close time into locals named of, of2 and of3. These names say nothing about what each value is. The locals should get names that match their meaning, with behaviour left exactly as it is, so the setup is easier to read and check.

The static block of MarketClock builds three constants. The first is the zone, ZoneId.of("Asia/Ho_Chi_Minh"). The second is the open time, LocalTime.of(18, 0), and the third is the close time, LocalTime.of(18, 30). Each value is null-checked through Intrinsics.checkNotNullExpressionValue and then assigned to its static field. The temporaries are named of, of2 and of3 after the factory call, not after what they hold, so a reader has to follow each one to its field to see which is which. Renaming them to zoneId, open and close fixes that. The nearby code is getting the same kind of cleanup, for example today in DailyUsageTracker and draws in the coroutines.

This is a rename only. The values, the order of the checks, the "of(...)" message text and the field assignments all stay exactly the same, so zone, openTime, closeTime and now() behave as before. I could drop the locals and assign the fields directly, but that would mean moving or removing the null checks, and I want no change in behaviour. The locals stay private to the initializer, so no caller is affected. A test should pin zone to Asia/Ho_Chi_Minh, openTime to 18:00 and closeTime to 18:30.